The helper that builds a sized image URL from a width, a height and a raw URL is named `d_2.E`. That name says nothing, so every call site needs a comment explaining it. Give it a descriptive name so that image-loading code reads clearly at each use.

Right now `ThreadCoverRatioTask` calls `d_2.E(width, height, url)` in two places. It passes the thumbnail's layout-param width and height in pixels plus the cover URL, and the result goes to `PicUtil.loadImageNormal`. One of those calls carries a comment that exists only to explain what `E` does. The same opaque call appears in other places: the sibling cover task, thread and publish adapters, the banner runnable, the publish fragment, and WeChat sharing, which passes a fixed 100×100. Renaming the method itself is cleaner than adding a wrapper or more comments, and `buildOssImageUrlForSize` describes its job. Arguments and behaviour stay the same.

Because this is a pure rename, every caller, Java and Kotlin alike, has to move in the same change or the build breaks. I also update the comments that name the helper so they don't point at the old name. No new behaviour needs testing. A successful compile plus one check that covers still load at the requested size should be enough.